The video event logger does not build against the rest of the project. It still refers to helper classes and methods, such as the class loader helper, error info, exception reporter, server clock and URL info, that the project now provides under other packages and with other method names. The logger should compile and run against those current classes. A playback should still produce its event with the same content: decoded URL and log id, audio filter values, memory figure, and a server time offset once the server clock has synced. This matters because without it, playback events are never sent.

The logger currently imports ClassLoaderHelper, ErrorInfo, ExceptionReporter and ServerClock from a util package, and UrlInfo from videoinfo. The project now provides these elsewhere. ClassLoaderProvider lives in app.media, ErrorInfo in error, ExceptionReporter in reporting, UrlInfo in url, and ServerClock is a Kotlin object in com.bytedance.sdk.pai.utils. TagFormatter and TaskExecutor stay in util. My plan is to point each reference at the class that exists, not to bring back shims under the old names. Shims would only leave two copies of the same behaviour to keep in step.

Some call sites need more than a new import. ExceptionReporter's methods are called error and info rather than logError and logInfo, so the URL-decoding catch blocks and flushEvent change to use those names. ServerClock is a Kotlin object, so from Java I reach it through INSTANCE, and I read server time with getServerTimeMillis. It had no sync check, so I am adding isSynced there, true when serverTimeMillis is non-null. That keeps the existing rule that serverTimeOffset is filled in only after a sync. Without the rule, an unsynced clock would produce a meaningless offset, probably near zero or worse. The memory lookup moves to ClassLoaderProvider, which gains a getMemoryInfo(Context) that reports used Java heap in megabytes. The logger casts that to int for memoryInfo, and a heap in megabytes fits in an int easily.

The audio filter map is the odd part. The object it reads now exposes its values as getY, getScaleX and getScaleY, which I map to AFMode, pitch and speed in that order. The naming is unclear, and I want the test to show which value ends up under which key, not just trust the accessor names.

Edge cases mostly stay as they are. URL decoding still catches both UnsupportedEncodingException and IllegalArgumentException, and still carries on with log id extraction after either. flushEvent still returns early when there is no current event. The offset is still computed as server time minus System.currentTimeMillis(), so a server that runs ahead gives a positive value. The remaining moved types, such as SessionInfo and the event snapshot classes, still need a look to confirm their packages match.

For tests, a Robolectric test should build the logger with a fake PlayerInfoSource and a model with one UrlInfo. It should drive a playback and then wait for the event manager to report events ready. Assertions should cover duration, size, codec, video type, and the play and data sizes taken from the player statistics. A separate check should cover the server offset when ServerClock is unsynced versus synced, so the isSynced path is pinned down.